Picking an image from the gallery fails when the media store gives no file path, or gives one the app cannot read, as happens under scoped storage. The null path leads callers to throw a NullPointerException. Picked images should load and upload from their content instead.

Today the gallery lookup queries the content resolver for MediaStore.Images.Media.DATA. It takes the path from the first row if there is one. With no row, result stays null, and callers build new File(null) and crash. Under scoped storage there is a second failure: a row may hold a path the app is not allowed to read. I want one fallback that covers both cases. When the result is null or the file is not readable, I copy the content behind the Uri into the app's files directory as gallery.jpg and return that path. Checking canRead, and not just null, is what catches the scoped-storage case. A single fixed name is fine for one picked image at a time, because each pick overwrites the last.

ImageCopy has to handle Uri content streams. The video screen needs the same fallback. There the copy name should be the per-upload remote file, so two uploads don't overwrite each other's copy. A test should pick a Uri with content but no path and assert that the reader describes files/gallery.jpg.